When a user types "@" and part of a followed user's name in a review note, no mention suggestions appear, because the user search socket does not get a working connection. Mentions should suggest matching followed users, such as "Bruno Keller" for "@Bru", and picking one should insert the mention into the note.

createSearchService builds its Scarlet socket on the shared okHttpClient, so the socket's handshake goes through every interceptor on that client, ErrorInterceptor included. ErrorInterceptor rebuilds every response outside 2xx, and a 101 Switching Protocols response is outside 2xx too. The rebuilt response no longer carries the connection that the websocket needs to keep going, so the socket never opens and the search over it is never answered. The fix is to build the socket's client with newBuilder() on the shared client and drop any ErrorInterceptor instance from the builder's interceptor list. Everything else is kept, including the dispatcher and the other interceptors. I could change ErrorInterceptor itself to pass 101 through, but that would touch every call. Scoping the change to the socket's client is narrower.

The test support code needs changes too. An open socket holds a running call on the shared dispatcher, and a thread sitting in loopReader waits for messages. The Backend idle check counts both as work, so it would never settle. It should skip running calls that carry an Upgrade header, and threads with a loopReader frame, but the handshake itself should still count as work. A Robolectric test should type "@Bru" into the note one character at a time. It should check that "Bruno Keller" is suggested and "Chloe Renard" is not, and that tapping the suggestion leaves the note as "Shared with @Bruno Keller".